The image-bubble tap listener in the chat row classes carries numbered names that say nothing about what it does: bubbleClickListener3 in the video row and bubbleClickListener2 in the expression row. Readers confuse it with the unrelated BubbleClickListener that is passed to the superclass. The field should have one descriptive name that is the same in both row types, so it is clear that it receives image-bubble taps. Behaviour must not change.

In VideoRow, the public field bubbleClickListener3 holds a RowChatMultiImage.OnBubbleClickListener. Both SentVideoRow and ReceivedVideoRow assign it in their constructors. The bubble touch handler uses it as the last fallback. If the video isn't downloaded and played, AudioRecorder.recording is false and the field is not null, the handler calls onImageBubbleClick with the view, videoMsg.url and the message, then returns true. ExpressionRow does the same thing through a field named bubbleClickListener2. The numeric suffixes carry no meaning. They also sit right next to the BubbleClickListener adapter argument, so it is easy to mix up which listener handles what.

I'm renaming the field to imageBubbleClickListener in both classes and updating every read and write. I'm also updating the ExpressionRow class comment, which names the field. I considered two other options. Hoisting one shared field into RowChat would affect every row type and is not needed here. Making the field private would break any outside caller that sets it directly. Both fields are public, so other code in the project may reference the old names and still needs a look. The compiler should catch those references, but reflection or serialized names would not be caught.

Behaviour stays the same. The null check is kept, so a row built without an image listener still ignores the fallback tap. The download and recording branches are untouched. A test should check that tapping a video bubble while the recorder is idle calls onImageBubbleClick with the video URL. It should also check that with a null listener nothing is called.